When the product detail screen opens from a message notification (the "fromMsgIntent" launch), the analytics page track fires before the product name is known, so it records "ProductDetail-null" or nothing useful. The hash ID from the intent is also not kept for that launch path. Tracking should record the real product name, and the screen should keep its hash ID for later favorites and trace work.

Right now onStart always calls setGATrack with "ProductDetail-"+productName. For a normal launch productName is probably set from the intent in onCreate. For the "fromMsgIntent" path, though, the intent carries only "hashID". Name and image are fetched on a worker thread, so when onStart runs productName is still null and the track is sent with a null name. The same path also never stores the intent's "hashID" into the hashId field before starting the thread. Code that relies on hashId, such as setTrace and setFavorites, probably sees an empty value.

I'm guarding the onStart call with a null check on productName and sending the track from the UI-thread callback, right after the name is set on the TextView, once the fetch finishes. Normal launches stay as they are. Message launches now report once with the real name. I'm also assigning hashId from the extra before the thread starts, and I'm making setTrace synchronized so two calls don't interleave their favorites and trace writes. A test should launch with "fromMsgIntent" and only "hashID", then check that exactly one track is sent and that it carries the fetched name, never "null".